Navigation in the app goes through a guarded navigate helper so that double taps or stale destinations don't crash the app. Today every call site has to pass the NavController as the first argument, for example navigateSafely(navController, directions). This is clumsy and doesn't read like the NavController's own navigate calls. The same pattern is repeated throughout the privacy settings screen, the order details actions, conversations, dashboard and search. We want a single call style across the app where the safe navigation reads as an operation on the NavController itself, and the behaviour at each site stays the same.

Right now the privacy settings fragment routes every navigation through navigateSafely(navController, directions). That covers the deeplink handler's branches (delete-account with mode 63, notification, reset-account with mode 62, location, sports) and the click subscriptions for the reset and delete buttons, blocked users, password, notifications, locations and sports. Each branch builds a PrefPrivacySettingsFragmentDirections action and hands it to the free function together with the controller. Other screens follow the same habit, sometimes with a directions object and sometimes with an action id plus a bundle, as the order-details booking policy flows do.

What I want is a single receiver-style form, navController.navigateSafely(...). The controller is always the first argument, so an extension on NavController fits naturally. Call sites then read like the normal navigate API, and it becomes harder to pass the wrong controller by mistake. The search screen's new venue click will import navigateSafely from the util package as a top-level name, so the helper probably lives there. I'll check that it is declared as an extension with overloads for both NavDirections and an id plus optional Bundle, because the order-details callers use both shapes.

I could instead keep the free function and add an extension that delegates to it. That leaves two spellings in the codebase, and people would keep mixing them. Converting every caller in one pass is mechanical and keeps one form. So the old two-argument signature goes away, and every remaining caller in the project has to move over, including files I haven't opened yet. Compiling after the change will find any I miss.

Behaviour has to stay exactly the same. The mode codes 62 and 63 must still match between the deeplink path and the button path, as the existing comment in the reset-account branch requires. That holds because I'm only changing how the call is written, not the directions. The guard itself, whatever check it makes against the current destination, should move into the extension unchanged. I'll read it carefully so the extension uses the receiver where the old code used its parameter. When the guard rejects a navigation, the caller should see the same result as before, so the deeplink fallback and the throttled clicks behave as they do today.

In the order-details action classes, the rewrite puts the first argument on the same line as the call. That formatting is fine, as long as the trailing bundle argument and the apply block that sets setIsComingFromOrderDetails(1) stay attached to the right expression. OpenActivityDetailsOrNull returns Unit? so callers can chain an elvis fallback. I need to confirm the extension's return type still suits that use, and that the function still returns null when there is no activity id.

For tests, I'd pin down the extension directly. Use a TestNavHostController set to a known destination. Calling navigateSafely with a valid action should move to the target. Calling it when the action isn't available from the current destination should not throw and should leave the back stack unchanged. Doing the same with the id-plus-bundle overload should also check that the arguments arrive. For this fragment, a test that clicks the reset and delete buttons should check that ResetDeleteAccountFragment receives 62 and 63 respectively.